In the dialog for choosing a work-count unit, tapping Confirm or the unit field before any unit has been picked makes the app crash. Both taps should be ignored quietly until a unit exists, so the user can keep entering data.

In onClick, the confirm case dismisses the dialog and then calls listener.onConfirm using selectedUnit.getUnitId(). If selectedUnit is still null, for example when no units loaded or nothing has been chosen yet, that call throws a NullPointerException, and it only happens after the dialog has already closed. The tvUnit case calls showUnitDialog(), and that method probably reads selectedUnit as well. I still need to check whether it actually does, but guarding it costs nothing.

The fix is an early break on a null selectedUnit in both cases. For confirm the check must come before dismiss(), so the dialog stays open and the user loses nothing. I am not adding a toast or a default unit because I don't know which unit would be a sensible default. Other reads such as userInfo.getSalary() are outside this fix. A test should show that with selectedUnit null, tapping confirm leaves the dialog showing and never calls onConfirm, and tapping tvUnit opens nothing. With a unit selected, both taps should work as they do now.